The launcher's ad methods are named as if they show ads, but they only load the interstitial and rewarded ad requests, honouring the consent-based "npa" choice. The names mislead readers of the consent code. The methods should be named for what they do, with behaviour unchanged.

In AndroidLauncher, showAds(boolean personalized) builds an AdRequest, adding "npa"="1" when the ad is not personalized, and loads the interstitial and rewarded ads. Its own doc comment already says "Loads". showPersonalizedAds just calls showAds(true). The consent callbacks call these to decide personalization. ConsentFormCallback handles a closed form or a form error, and ConsentUpdateHandler handles a consent info update or a failed update. Because the names say "show", those call sites read as if ads appear at that moment. I want loadAds and loadPersonalizedAds instead.

This is a pure rename, so the consent mapping must not change. PERSONALIZED loads personalized ads. NON_PERSONALIZED, an unknown status, a form error and a failed consent update all load with false. I also update the comment in ConsentFormCallback that names the method. The non-EU branch in the launcher calls the personalized variant and gets renamed too. Any other callers probably need a search. A build check is enough, plus a test that asserts the npa extra is present only when personalized is false.